Two problems in the video export path. First, if the muxer receives a track's extradata before that track's format, the track ends up registered without a format. When samples for that track arrive later, they are refused, so the export breaks depending on the order the encoder reports things. Second, taking the export wake lock twice on the same power helper leaves the first lock held forever, which keeps the CPU awake after the export ends. I want both fixed: either call order for the muxer should work, and releasing the helper should leave no lock held. Each fix needs a test.

In FFMuxer, addAudioTrack and addVideoTrack create the StreamTrack lazily under the lock. They set format and trackIndex only in the branch where the track is still null, and then call doAddAudioTrack_l or doAddVideoTrack_l. The extradata methods probably create the same StreamTrack when it is missing. So if extradata comes first, the track already exists by the time the format arrives, the null branch is skipped, and the format is never stored. The doAdd step then probably cannot register the stream, and writeSampleData for that track index is refused.

The fix is to keep the null branch for creating the track and setting its index, and to assign the format every time the method is called. I prefer this to making the extradata path also wait for or copy a format, because the add-track method is the one place a format is ever handed over. Assigning it unconditionally also means that a repeated call with a newer format replaces the old one. That seems right, though whether doAdd*_l tolerates being called again for a stream it has already registered still needs a look.

PowerHelper.obtainWakeLock overwrites wl with a fresh lock. Its documentation admits that only the most recent lock is kept, so calling it twice orphans the first lock while it is still held. I'll call releaseWakeLock at the start of obtainWakeLock so that one object never holds more than one lock, and change the doc to match. The other option, reusing the existing lock, would ignore a new tag, so releasing first is simpler. This assumes releaseWakeLock is a no-op when nothing is held, which I need to confirm so the first obtain doesn't throw.

For tests under Robolectric: build an FFMuxer on a file in the cache directory. Add the audio extradata before the AAC format, and the video extradata before the AVC format with a frame rate and bit rate set. Then write one sample to each of TRACK_AUDIO and TRACK_VIDEO; that should pass without a refusal. For the wake lock, obtain one, capture ShadowPowerManager.getLatestWakeLock, obtain again, then release. Assert that neither the first lock nor the latest one is still held.